In the subject detail screen, the loop that builds the related-goods list names each entry's JSON object `guessObj`. That reads as if it came from a "guess you like" list, which misleads anyone maintaining this code. The name should say that these are related goods, and behaviour should not change.

Inside the `goods.size() > 0` branch, each element of the `goods` array is read into a variable called `guessObj`. Its `id`, `name`, `image`, `price` and `sale_nums` fields are copied into a `GoodsSimpleBean`, which is then added to `list`. The comment above the loop calls these "关联商品", related goods, so the name `guessObj` contradicts what the data is. It probably suggests a different recommendation source.

I'll rename it to `goodsObj` to match the `goods` array it comes from. It is a local variable inside the loop, so every use is confined to that block. Nothing else needs to change. I'm keeping the hard-coded `setType(0)` and the field keys as they are, because this is only a naming cleanup. The same JSON keys are still read and the beans are built in the same order, so no new test is needed. Existing behaviour for the related-goods list stays the same.